The callback interface nested in LocationsBottomSheet has a misspelled name, BottomSheetListner. The misspelling leaks into every activity that implements it and into the attach-time cast. It should be spelled correctly everywhere, so the public API reads properly and is easy to search for.

LocationsBottomSheet declares a nested interface, BottomSheetListner, with onCurrentLocationClick and onDifferentLocationClick. It stores the listener in a field of that type and, in onAttach, casts the host Context to it. Master and LandingActivity both declare that they implement LocationsBottomSheet.BottomSheetListner. The name is just a typo, but because the type is nested and public, the typo spreads to every implementer. I rename the interface to BottomSheetListener and update the field, the cast, and the implements clauses in Master and LandingActivity.

A deprecated alias interface would keep old references compiling. The typo only lives inside this project, though, so keeping two names would add clutter for no gain. A plain rename is better. The method signatures stay the same, so implementers need no other edits.

I still need to search the project for any remaining BottomSheetListner references, such as other activities, casts, imports or comments, because any one left behind would break the build. A successful compile is the real check. A smoke test that opens the sheet from both activities confirms the attach-time cast still succeeds.